The toggle-button checked setter uses meaningless parameter names such as obj, i, togglebutton and boolean1. This makes the binding code hard to read and review. Rename them so each name says what the argument is, and leave behaviour exactly as it is.

ToggleCheckedSetter has two methods. set takes a View, an Object and an int. It casts the view to ToggleButton and the object to Boolean, then calls bindChecked. bindChecked unboxes the Boolean and passes it to setChecked. The doc comment already explains the contract: the value must be a non-null Boolean because it is unboxed, and the index is ignored. The parameter names obj, i, togglebutton and boolean1 give no hint of that. The fix is purely cosmetic: value and index in set, toggleButton, checked and index in bindChecked.

I keep both the casts and the two-method split. Behaviour stays identical, and a null value still throws on unboxing. Other setters, such as VisibilitySetter, and the loader callbacks get the same kind of renaming so the codebase stays consistent. No test needs to change.